When a login request can't reach the server, the login screen closes its progress dialog and shows nothing else. The user gets no clue what happened and may think the tap was ignored. A network failure should tell the user that the server wasn't reached, and they should still be able to retry by tapping again. The screen should also stop listening for network changes once it is destroyed.

Both login calls in this activity have an onFailure that only calls progressDialogClass.dismissProgressDialog(). The comment on the first one states this plainly: the dialog closes and the user can tap again. The retry path is fine. What's missing is feedback. I'll keep the dismissal and follow it with new CreateToast().showNetworkErrorMessage(activity), the same helper used by the other screens getting this treatment. That way every network failure reads the same everywhere. A custom Toast here would drift from the others. I'll reword the comment so it no longer says the failure is silent. The HTTP error paths already have their own handling, and I'm leaving them alone.

The activity also registers a networkCallback that is never unregistered. So I'll add onDestroy, which calls unregisterNetworkCallback through ConnectivityManager and guards against null, because the callback may never have been registered. A test should fail the login call with an IOException and check that the dialog is dismissed and the network error message appears. It should also check that destroying the activity unregisters the callback without throwing.